Remove the Pure Metal LOD debug counter from both meshing paths, vanilla and Sodium. Today, launching with -Dpuremetal.debug=true logs a running count of coarse-meshed sections and merged cells every 256 sections. That keeps per-mixin static state, a logger and an extra branch on the section-build hot path, all for a diagnostic nobody needs in normal play. The wanted outcome is that the section compile and meshing hooks only record the LOD state on their results and nothing more. The LOD end-to-end test should also stop depending on that log line.

Right now both meshing hooks wrap the build call. In the vanilla section compile hook and in Sodium's execute, they call CoarseMesher.end() and stamp the returned state onto the results through LodState. When puremetal$DEBUG is set and the state equals TerrainLod.COARSE, they also call puremetal$countCoarse(). That helper adds CoarseMesher.lastMergedCells() to one AtomicLong and increments another. Each time the section count is a multiple of 256, it logs "Pure Metal LOD: {} sections meshed coarse (vanilla|Sodium), {} merged cells". To do this, each mixin carries its own unique static flag, logger and counters. The two copies are near-identical, and the debug branch runs on every build.

I want to delete the diagnostic outright, not pull it into a shared helper. The only thing that consumes it is the TerrainLodTest assertion that greps the log, and a logging side channel is a weak way to prove coarse meshing happens. Once the branch and helper are gone, the TerrainLod import, AtomicLong, the slf4j Logger and LoggerFactory imports, and the four static fields have no users. The vanilla mixin also no longer needs Unique. The Sodium mixin still uses Unique for its EXECUTE descriptor, so that import stays.

The try/finally structure has to stay exactly as it is. end() is called once to get the state and again in finally, so the thread's mesher never stays active on an exception or cancellation. On the Sodium side the null check on output before setLodState also stays. CoarseMesher.lastMergedCells() loses its callers here, and I need to check whether anything else uses it before deciding whether it lives on.

For the test, the parameterized case no longer needs the path label, only the mods string. It becomes a ValueSource of "" and "sodium", and the first run drops -Dpuremetal.debug=true and the log assertion. The remaining check is that turning the setting off through the settings console works on both paths. That check should still pin down that the client starts and renders 600 frames with and without Sodium. It loses the direct evidence that coarse meshing occurred, so a non-log signal for that is probably worth adding later.